The base activity of version M's screens reports page views and sessions straight to the Umeng SDK's MobclickAgent. The base fragment does the same. That ties every screen's lifecycle to one vendor's static API. It also makes these screens awkward to run under Robolectric tests such as the new registration tests. Page and session counting should go through the app's own statistics entry point instead. Screens should count exactly the same pages as they do today.

Right now AbBaseFragmentActivity's onResume reads getMobclickAgentPagerTag(). When isMobclickAgentFragment is false and the tag is non-null, it calls MobclickAgent.onPageStart(tag), and then it always calls MobclickAgent.onResume(this). onPause mirrors this with onPageEnd and onPause. The trouble is that it calls the Umeng SDK statically and directly, so the vendor is wired into every screen. AbBaseFragment has the same pattern for its onPageStart and onPageEnd. I want a single seam in our own package, com.mireno.stat.StatAgent, that both base classes call with the same method names.

The least risky move is a one-for-one substitution. I keep the guard on isMobclickAgentFragment and a null tag exactly as it is, so screens whose fragments count themselves still don't double-count. The session calls stay unconditional. I'm deliberately not renaming getMobclickAgentPagerTag or isMobclickAgentFragment, because subclasses override them and renaming would ripple through every screen. The class Javadoc gets a mention of StatAgent. The Umeng import goes from both files, and the fragment base changes in the same step so that nothing in the base layer still reaches MobclickAgent. I still need to check the rest of the project for remaining direct MobclickAgent uses.

For tests, the goal is that screens like LoginActivity and FinishRegisterStepActivity build and resume under Robolectric without touching the vendor SDK. Ideally a test also checks that a tagged screen produces a page start and end, and that a screen with isMobclickAgentFragment set produces none.